The diagnostics repository refers to the application through an alias called ScanTheme, defined in another file with a comment explaining that it means the application. The name suggests a visual theme, not the app whose preferences, package name, branding, branch, commit and build date the diagnostics screen reports, so readers keep having to look it up. The diagnostics code should use the application class under its real name, and the misleading alias should go away. Behaviour of the diagnostics screen must stay exactly the same.

Right now DiagnosticsRepositoryImpl takes a scanTheme constructor parameter of type ScanTheme, defaulting to ScanTheme.getInstance(). It passes that instance to PreferenceManager.getDefaultSharedPreferences for the default preferences. In the Application section it calls ScanTheme.branch(), ScanTheme.gitCommit() and ScanTheme.buildDate() statically, and scanTheme.getBrandingName() and scanTheme.packageName on the instance. ScanTheme is only a typealias for o.MainApplication, so the misleading name is the whole problem. Nothing about runtime behaviour is wrong.

I will import o.MainApplication, type the parameter as MainApplication with default MainApplication.getInstance(), switch the static calls to MainApplication, and delete the typealias and its comment. Because an alias and its target are the same type, callers that pass an instance or rely on the default see no change. The compiled signature stays the same too, which matters for Java callers because the fields carry @JvmField. I am leaving the property named scanTheme for now. Renaming it would change a @JvmField name and could break callers I would have to track down. That can be a separate step.

Removing the alias means every other use of ScanTheme in the project has to move to MainApplication too, or the build breaks. I need to search for it. Existing diagnostics tests that build the repository with a fake application should still compile. A test worth having checks that the Application section still shows the branding and package values from the application it was given, and the branch, commit and build date from MainApplication.